The login screen's binding class still refers to the old command type and the old click/focus adapter class. The rest of the app's bindings have moved to a single command type and one shared adapter class. Until this class matches, the login screen stays tied to the retired names and probably stops compiling once they are gone. Align the login binding with the unified command type and shared adapter so that clicks on the password toggle, the clear icon and the login button still behave the same. The user-name focus handling must also stay unchanged.

In its executeBindings method, LoginDeBindingImpl declares local holders for the view model's commands as ViewCommand. These are the typed focus-change command and the untyped login, clear and show-password commands. Inside the block guarded by dirtyFlags & 0x18L, it wires them through ViewCommandAdapter. It attaches onClickCommand to actionImage, clearImage and loginButton with a false flag, and onFocusChangeCommand to userNameEdit. Other bindings in the project now use BindingCommand together with BindingAdapters, plus SmartRefreshBindingAdapter for refresh layouts. So this class is out of step with the rest of the code.

The fix is a straight rename, with no change in behaviour. I keep the generic parameter on the focus command, so it becomes BindingCommand<java.lang.Boolean>, and leave the other three raw, as they are today. The calls keep the same argument order and the same false flag. Every dirty-flag mask stays exactly as it is, so each binding fires under the same conditions. I could add a local shim that forwards the old names, but that would keep two vocabularies alive. Matching the other binding classes is cleaner.

I still need to check a few things. LoginViewModelDe must expose these fields as BindingCommand. BindingAdapters must offer onClickCommand with a boolean third argument and onFocusChangeCommand taking a Boolean command. The imports must point at the new classes. A test should confirm that tapping each of the three views runs its command once and that focus changes on userNameEdit deliver the right Boolean.